The navigation tabs list is built through a helper with an opaque name, K2.m_2.l0. Nobody reading the code can tell what it returns. The same helper appears in several other files. The tab setup should use the standard Kotlin collection call instead, so the code is readable and consistent with those files.

Right now the tab setup gathers the five tabs in fixed order: tab0 to tab3, then a settings NavTab labelled "Ajustes" with the header title "Configuración". It passes them as an array to K2.m_2.l0 and stores the result in tabs. Other files in this same pass swap that helper for CollectionsKt.listOf. That includes the rest-interval list in SettingsScreen and the month and weekday lists in DateTimeFormats. From that usage, the helper is probably the stdlib listOf over an array.

I will call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I am not writing a hand-made ArrayList. The stdlib call keeps the same contract and matches the neighbouring files. Nothing about order or contents should change, and I should still confirm that nothing mutates tabs later. A test should check that tabs has five entries in this order and that the last one carries "Ajustes" and "Configuración" with the settings screen and icon.